The IM message handler is hard to read and maintain because its event-bus and router calls go through short, unclear method names such as `EventBus.a().d(...)`, `EventBus.a().f(...)` and `ARouter.a().build(...).k().j()`. These names do not match the documented public API of either library, so nobody can tell at a glance what is posted, what is sticky, or how navigation runs.

The class should call EventBus and ARouter by their documented names, with exactly the same behaviour as today. The same cleanup is going on across the rest of the app.

Right now the IM manager sends every incoming server signal through the event bus using calls like `EventBus.a().d(event)`. Kick-off, alert-in-group, audience audio and video toggles, big-eye, follow, like, private-chat message lists, video-call status and video-call text messages all go this way. Two spots use `EventBus.a().f(...)` instead: the `ReLoginEvent(1)` in `handleKickOff` and the `VideoCallGift` in the gift handler. Navigation uses `ARouter.a().build(path)`, sometimes followed by `.with(bundle).j()` and once by `.k().j()` for the login route. The WebSocket `onOpen` callback also posts a `ReJoinChatRoomEvent` through the same short form.

The trouble is that these short names (`a`, `d`, `f`, `k`, `j`) hide what each call means. They probably don't even resolve against the published EventBus and ARouter artifacts. I have to read intent from the surrounding code. Other classes make the mapping clear. Where `RxTransformers` handles an expired login, it pairs the same `ReLoginEvent` with `.f(...)` and the same `.k().j()` chain. `MyApplication` posts its `AppStatusEvent` with `.f(...)`. So `a()` on EventBus is `getDefault()`, `d` is `post`, and `f` is `postSticky`. On ARouter, `a()` is `getInstance()`, `k` is `greenChannel()`, and `j` is `navigation()`.

I'll rename each call to its documented name and keep the call sites where they are. I won't add a small wrapper or helper around the bus and router, even though the repeated parse-then-post pattern invites one. That would change structure in a class that handles live call signalling. It would also go beyond the goal, which is readability with no change in behaviour. A plain rename is easy to check line by line against the library docs.

The main risk is getting sticky versus plain posting wrong. `ReLoginEvent(1)` must stay sticky because `handleKickOff` clears user data, navigates to login and finishes everything. The login screen probably registers only after the event has fired, so only a sticky post reaches it. The gift must stay sticky too, probably because the call screen may not be subscribed yet when the gift arrives. `greenChannel()` must stay on the login navigation so that route still bypasses interceptors, exactly as `.k()` did. That matters when the user has just been logged out. The incoming-call and single-video-call routes have no green channel today, and they keep none.

The raw `List<PrivateChatMessage>` posted from the private-message handler is a subtle case. EventBus matches on the runtime class, so subscribers receive it based on the list type, not its element type. A rename doesn't change that, but I'll keep it in mind so I don't introduce a typed wrapper by accident. The same renaming has to reach every other caller: fragments, adapters, the update callback, and `RxTransformers`. `RxTransformers` also uses RxJava shorthand like `l` for `flatMap` and `N_()` for `onCompleted`. Any file still on the old names will probably fail to build once the imports point at the real classes. I'll search the whole project for lingering `EventBus.a()`, `ARouter.a()`, `.j()` and `org.greenrobot.eventbus.c` usages.

A test should pin down behaviour, not names. For each server signal type, a subscriber registered on the default bus should receive the matching event with the parsed user id and flags. For example, `AudienceVideoEvent(true, id, true)` should arrive for the open-video signal, and `AudienceVideoEvent(true, id, false)` for the close-video one. A subscriber that registers after `handleKickOff` or the gift handler runs should still get the `ReLoginEvent` or the gift as a sticky event. If the router can be faked, the kick-off path should navigate to "/login_module/login" with green channel set.